The account-transfer screen carries its own copies of two behaviours that also exist in the general new-transaction screen it extends. One is the connectivity check that sends the user back to login when there is no internet. The other is the dialog for picking an account. Because of these duplicates, a fix to the connection handling or to the picker has to be made twice, and the two screens can drift apart. The transfer screen should behave exactly like its parent in both respects, with no logic of its own for them.

TransferenciaCuentasFragment extends NuevaTransPosFragment. At the end of its onCreateView it shows the progress dialog and then runs its own check with CheckNetwork.isInternetAvailable. When that check fails and mainActivity is not finishing, it shows an AlertDialog saying "No tiene conexión al Internet". The dialog's Ok button starts NewLoginActivity and finishes the activity. When the check passes, it calls conectAPI. The fragment also has a private selectCuenta(BaseAdapter) method that loads dialog_select_cuenta into the shared dialog and sets the adapter on seleccionarCuentaListView. The parent has the same code inline, once in the origen click listener and once in the destino listener. So the same logic now lives in three places, which is the cause of the problem.

I'm moving both behaviours into the parent as package-private methods, selectCuenta and conectOrSignOut, and having the parent call them. The subclass then just calls conectOrSignOut() where its inline block used to be, and I delete its private selectCuenta. A private method with the same signature in the subclass would not compile against the parent's package-private one, since it would weaken the access of an overriding method. I could have made the subclass override instead, but nothing here differs from the parent's version, so inheriting is enough. After that, Intent, BaseAdapter, ListView, NewLoginActivity and CheckNetwork are no longer used in this file, and I drop those imports.

I need to check that conectAPI resolves the same way as before, probably to the subclass override if there is one, since the call now happens inside the parent's method. A test should pin down that with no connection the alert appears and Ok leads to NewLoginActivity and finishes the activity. It should also check that with a connection the accounts load, and that both pickers still open the selection dialog.